Several static fields in AppOptions have names that do not match the settings they actually hold. One example is the default parent account GUID for customers, which is stored under the key "parentCustomerDef" but lives in a field named lastDeviceGuid. Code that reads these fields is easy to misread and easy to misuse. Each field should carry the name of the setting it holds. Behaviour must stay exactly the same.

In this customer card, when the first balance type is chosen and the stored cost GUID is all zeros, the code falls back to AppOptions.lastDeviceGuid. When the user picks a new default parent, the code writes lastDeviceGuid and saves it with setStr under the key "parentCustomerDef". The field has nothing to do with a device. SettingsActivity loads the "parentCustomerDef" option into the same field, and OfflineSync.findDefaultAccountGuid and AppStorage read it too. The name hides what the value is. The fix is to rename the field to match its key, not to add a wrapper or accessor. Other misnamed options get the same treatment: maxUsers, dailyBackupTime and customerKey. Their keys are decimalNumberQty, mergeTime and customerMes.

This is only a rename, so the stored keys and defaults stay the same. Existing preferences keep loading. Every reference has to move in the same step, here and in the other files. Otherwise the build breaks, or a stale alias could split one value across two fields. I still need to look at any string-based or reflective lookups of these names.

A test should check three things. A saved "parentCustomerDef" value round-trips through load and save. The zero GUID still resolves to that default in this card. findDefaultAccountGuid returns the same value as before.